When MainActivity is recreated, for example after a rotation or any other configuration change, its navigation falls apart. The fragment manager brings the old fragments back, and then a second home screen is created on top of them. The back history is lost too, so the screen the user was on and the way back to home are gone. A recreated activity should look and behave exactly as it did before recreation.

Today onCreate calls initHome() no matter what. On a fresh start that is correct. On recreation, though, the support fragment manager has already restored the fragments that were added earlier, so initHome() adds a second HomeFragment. Meanwhile backStack, homeFragment and currentFragment are rebuilt from scratch, so they no longer point at the timer or scorecard fragment that is actually on screen. The fix is to call initHome() only when savedInstanceState is null. When there is saved state, the routes should be rebuilt from the fragment manager itself. Saving each route's fragment with putFragment and reading it back with getFragment gives me the very instances the manager restored. Matching fragments by tag could find the wrong one, or a duplicate. I rebuild each FragmentRoute from the fragment and its tag. I take the first route as homeFragment and the last as currentFragment. This assumes backStack is never empty when state is saved, which probably holds because home is always its root.

The test should build and set up the activity and open the timer. It then recreates the activity and idles the main looper. After that it checks four things. There are exactly two fragments. The current one is a visible TimerFragment. Pressing back leads to a visible HomeFragment. Pressing back again finishes the activity.